The balloon dimension constants (content padding, border width and under-button size) use lowerCamelCase names like balloonContentPadding, but Kotlin style calls for top-level constants in PascalCase. This makes them look like ordinary variables. Rename them to follow the convention across the balloon code and every place that uses them, with no change in behaviour.

The maximize-button composables read two balloon dimensions. BalloonInBodyMaximizeButton offsets the button from the bottom-end corner by balloonContentPadding on both axes. BalloonMaximizeButton passes balloonUnderButtonSize as its buttonSize. BalloonBody also uses the padding as its contentPadding default and balloonBorderWidth for its border stroke. The overflow popup converts the padding to pixels, and the annotations-for-verse screen imports the padding from the balloon package. These are fixed Dp values that act as constants, but they are named like locals. I'm renaming them to BalloonContentPadding, BalloonBorderWidth and BalloonUnderButtonSize.

I'll rename the declarations themselves and not add aliases, so there's one name per value and no leftover lowercase spelling. I also need to update the comment that names the padding, or it will point to an identifier that no longer exists. Every call site and import has to move together, or compilation fails. Other files probably use these names too, so I'll search the project for any references I haven't touched. There is no runtime change, so a successful compile is the main check. If there are existing layout or screenshot tests for the balloon, they should still pass unchanged.